The message settings screen names its toggle-listener parameter `aBoolean`, which says nothing about its meaning. The name should say that it is the switch's checked state, matching a wider naming cleanup in the app. The screen must behave exactly as it does now.

In MsgSettingActivity, the push and important-message switches each get an OnCheckedChangeListener. The listener's second argument, now called `aBoolean`, is passed straight to MessageSettingUtils.openPush or openImportant, so every toggle is saved at once. The name gives only the type and not the meaning. The same cleanup is renaming `parseColor`, the `s`-prefixed fields and `mMap`/`bMMap` in other classes.

I'll rename it to `isChecked`, the name Android uses for that parameter. That reads clearly at the call sites. Using the implicit `it` isn't possible here because the lambda takes two arguments. The first stays as `_`, since it is unused. This is a local rename only, so the initial setChecked calls and the persistence calls stay the same. No test can catch a parameter rename. A quick manual check is enough: toggling each switch should still save the new state.